The six-provider factory in app.billing2 no longer lines up with the rest of the dependency graph. It implements a different provider interface than the one the container passes around. Several of its casts and imports name types that the built classes no longer take. The invoice network client branch also takes its arguments in a different order than the class now expects. Because of this, the container cannot use this factory for its cart and SMS bindings. The factory should build all seven types against the current constructors and provider interface, so the container can wire them directly.

Today ServiceFactory implements ServiceProvider and holds six Provider fields. Its get method reads the id and calls get on all six providers. It casts each result and passes them, in order, to the constructor of one of seven types: BillingSuspend, SmsEnvironment, SbpPaymentWay, SelectionViewModel, CardPaymentViewModel, NetworkClientImpl, and, in the default branch, InvoiceNetworkClientImpl. Any mismatch between provider order and constructor order only shows up as a ClassCastException at get time. That makes these casts the one place where the wiring is really checked.

The container holds its scoped bindings as nd.a_2 and wraps them with md.b_2.b. The name a_2 is unclear, but it is the interface every binding there speaks. Its cart and SMS bindings (cartBinding2, cartBinding3, cartBinding4 and smsEnvironmentProvider) currently go through a separate CartProviderFactory. I want them to go through ServiceFactory instead. That means ServiceFactory has to implement a_2, take a_2 in its constructor and fields, and use a_2 for the local copies in get. Keeping Provider and adapting at the container would just add a wrapper per binding for no gain.

Beyond the interface, the casts have drifted. The invoice client in case 0 is now InvoiceNetworkClient. The sixth argument of SmsEnvironment and CardPaymentViewModel is Analytics, not Scheduler. The fifth argument of the three view-model-style cases is CoroutineDispatchers rather than Resources. The network client in case 5 is RequestClient, not NetworkClientImpl. The default branch changes most. InvoiceNetworkClientImpl now takes FourDigitPattern, RequestClient, DeviceInfoProvider, PaymentRequestBodyEncoder, kotlinx Json and LoggerFactory, in that order. The encoder moves from third to fourth slot, the app.config ConfigHolder drops out entirely, and the Json type comes from kotlinx serialization rather than app.json. Since that ConfigHolder is gone, the comment separating it from the app.network ConfigHolder in case 5 no longer applies, and I drop it. The imports follow the same renames.

I keep the switch shape as it is: ids 0 to 5 explicit, with everything else, negatives included, falling to the default branch. Splitting this into one factory per type would be cleaner to read. But the container already builds these with an integer id, and the surrounding factories follow the same pattern, so I stay consistent. Cases 2 and 3 still take identical argument types and differ only by id, which the existing comment already covers.

On the container side, the import of cart.CartProviderFactory becomes app.billing2.ServiceFactory. The four field types and their constructions change to ServiceFactory, with the same arguments and ids as before. Whether every argument order there actually matches the constructors still needs a look. cartBinding4 passes networkConfig as its sixth provider where ids 2 and 3 pass trackerBinding, while case 4 now casts the sixth value to Analytics. I should check what networkConfig resolves to before trusting that. Nearby, PaymentViewModel's provider order in CardsViewModelFactory is also being corrected, which suggests this kind of drift is common here.

A test should resolve every binding the container builds from this factory and check the concrete type returned. That means ids 1 through 4 at minimum, plus the default branch for the invoice network client. It should also check that each call returns a fresh instance, since get constructs one every time. The most useful assertion is that no ClassCastException comes out of get for any wired id, because that is exactly where a slot mismatch would surface.